The parameter-gathering method in GProcessor, which copies the dialog's fields into Wizard, is cluttered with explicit casts on every null default, such as (String)null and (URL)null. They add nothing a reader needs and make a long, repetitive block harder to scan and review. I want the defaults written as plain null, as is usual elsewhere, with exactly the same behaviour: the same fields read in the same order, the same fallbacks, and the same early stop when a bad URL or number raises a ParameterException.

getParameters fills the static Wizard fields one after another from the frame's controls. Text and choice values go through getString with a default. Source and local macros go through getURL with a label and a default. Numbers go through getInteger and getDouble. Nearly every default is null, and each one is written with a cast to the parameter type, either (String)null or (URL)null. The installdir line even casts both arms of its conditional. The logic is simple, but the casts make every line longer and pull the eye away from the field names and defaults that actually differ.

A cast on a null argument matters only when overload resolution needs it. If getString or getURL had several overloads that could all accept null in that position, a bare null would be ambiguous or could pick a different method. So before removing anything I need to check the declarations of getString and getURL in this class, and of anything they might be confused with, to confirm there is one candidate for each call shape used here. That is probably the case, since the calls mix a String default, "dormevel.Main", with null defaults and resolve to the same method, but it is worth a direct look rather than an assumption. If an overload does exist, the cast has to stay on that call.

The alternatives are weaker. One is to add no-default overloads so callers drop the second argument entirely. That would add API surface for a cosmetic gain and would make the installdir conditional read less evenly. Another is to keep the casts for "documentation". But the parameter type is already fixed by the method signature, so the cast says nothing new. Plain null keeps every call the same shape and changes nothing else.

The conditional deserves a second look. installdir uses c_installdir.isEnabled() to choose between getString(c_installdir.getText(), null) and null. With the casts gone, the expression's type comes from the getString arm, which returns String, and the other arm is the null literal. So the result is still a String and the assignment to Wizard.installdir is unchanged. The iehead and install lines use boolean conditionals and have no casts, so they are untouched. The ordering comment at the top stays true, because no call moves. A bad "Source file" URL still stops the method before outfile and the rest are set.

Nothing outside this method needs to change. Wizard's field types are the same, and the helpers keep their signatures. The change is local to getParameters. It matters only that the file still compiles cleanly, without a new ambiguity error and without a change in which overload is picked.

For testing, the useful check is that behaviour is identical. With all text fields empty, the string fields still get null, code still falls back to "dormevel.Main", point gets 18, xscale and yscale get 1.0, and leading gets 0.0. Choice values still come out lower-cased, and the "Strict MathML" branch still behaves exactly as before. With installdir disabled, Wizard.installdir is null. With a malformed source URL, a ParameterException is thrown and the fields after src keep their old values. Compiling without errors is the first check. A quick run of these cases through the dialog, or a small test calling getParameters, would confirm the rest.